Several slot contents, such as the blocked rental contract dialog's body text, are classes that subclass a composable function type. Newer Compose compiler setups probably reject or miscompile that. They should become ordinary composable lambdas. Existing call sites and on-screen behaviour must stay exactly the same.

Today `RentalsAllActivityRentalContractBlockedAlertDialogClosure4` is a class that implements `@Composable () -> Unit` and overrides `invoke` to show `blockedRentalContractPost.message` as `Text` in `TalroMexTheme.typography.bodyM`. Subclassing a composable function type is fragile. The Compose compiler probably does not support it as a supertype, so I want the slot to be a real lambda. I considered moving the `Text` call inline into each dialog's call site. That would touch every caller and throw away the per-slot doc comments. Instead, I keep the composable logic in a plain class with a `@Composable operator fun invoke()` under a new name. A top-level function with the old name builds that class and returns `{ body() }`. Callers that wrote `...Closure4(post)` keep compiling and still get a `@Composable () -> Unit`.

The same pattern has to go across the sibling classes: the blocked and warning titles and messages, the FAQ title and value, the rides cells, the sign-up legal title and the splash cancel button. Where the slot takes a scope parameter, the lambda forwards it as `p1`. A test should check that the blocked dialog still renders the post's message in bodyM.